Several fragments, including the course management screen, reach their resources and start activities through short, opaque helper calls such as C2(), I2() and A4(). Reading the code, it is unclear what each one returns or does. That makes the toolbar, popup and edit-mode code hard to follow and review. I want these call sites to use the standard, self-describing Fragment APIs instead, so anyone reading them knows at a glance what is fetched or launched. Behaviour must stay exactly the same: the same titles, descriptions, plurals, popup offset and activity launch.

In the course fragment, the code reads its strings, plurals and display metrics through C2(). Popup labels come from I2(resids[i]), and CourseSettingPreviewActivity is launched with A4(intent). From the usage, C2() behaves like the fragment's Resources, I2 like getString(int), and A4 like startActivity(Intent). The names alone say none of that, so each site forces a reader to check what the helper really is. The same pattern runs through the contacts list, repeat-end, web page, FAQ and calendar account screens. There b2() stands where an Activity is expected and r2() where a LayoutInflater is expected.

The fix is to call the standard members directly. That means getResources() for C2(), getString() for I2 in this file, and startActivity() for A4. In the other screens it means getActivity() for b2() and getLayoutInflater() for r2(). I could instead add descriptive wrapper methods on BasePermissionFragment or CalendarBaseFragment. But that keeps an extra layer between callers and the platform API for no gain. Calling the framework methods directly reads most clearly.

I leave the widget-library calls alone: toolbar.addMenuItem, popupWindow.K0, O0 and G0, listView.e and scrollView.I. Those are methods of the toolbar, popup and list widgets, not fragment accessors, and renaming them is a separate job. The places that already use hostActivity.getResources() also stay as they are. Some other files still call I2 after this sweep, for example the toolbar buttons in ContactsListFragment and the titles in RepeatEndFragment and CalendarAccountFragment. Those remaining uses still need a look. Because other files change too, I should confirm that none of them depends on these helpers doing more than the plain framework call.

The main edge case is lifecycle. getResources() and getString() throw when the fragment is not attached, and getActivity() can return null. Every replaced site in the course fragment runs from toolbar setup, popup display, edit-mode updates or click handling, where the fragment should be attached. Still, the helpers probably had the same attachment requirement, and I should check that they did not quietly tolerate a detached state. A test should confirm behaviour is unchanged. The toolbar should show the same navigation content description and the same "please checked" text at zero selections. It should show the title_n_selected plural for a positive count. The popup items should carry the expected labels. The popup offset should be 5 dp converted with the fragment's display metrics. Tapping the setting entry should still launch CourseSettingPreviewActivity.